Any page shown in the in-app web screen can call the JavaScript bridge's requestToken and receive the logged-in user's session token, including pages on a game's own site or an outside site the user navigates to. Only pages served by the SDK's own server should get the token. Every other page should get an empty string.

Today requestToken in WebActivity's JavaScript interface only checks that `user` is non-null and then returns `user.getToken()`. It has no idea which page is asking. The existing test opens https://game.example/events/spring and expects the guest's real token back. That expectation has to become "". I also want a new test that loads the backend's own `pay` page, gets the token, then follows a link to an outside site in the same WebView and gets "".

To do this I keep a `pageUrl` field. I seed it from the intent's URL extra before `loadPage`, because a script can call the bridge before any client callback fires. I update it in `onPageStarted`, so in-page navigation is tracked too. Bridge calls probably arrive off the UI thread, which is why the field is volatile and why I read it rather than calling `webView.getUrl()` from the bridge.

The check `isServerPage` parses both the page URL and `ServerUrls.buildUrl("")`. It requires the same scheme, the same host compared without case, and the same port. A plain string-prefix test would accept hosts that merely begin with the server's text. A null or empty URL counts as not a server page.

One edge case remains: a URL with an explicit default port compares unequal to one without a port.